Wherever a background thread pokes a UI handler, the code builds the message in a roundabout way: it declares a throwaway local string "text", then assigns it to the message payload. This pattern repeats across several activities and clutters the flashlight pattern loops. The payload should be set directly, keeping behaviour identical, so these spots read cleanly and stay consistent.

In FlashlightAdvance, each place that signals changeColorHandler creates a new Message, declares a local String textTochange set to "text", assigns it to msg.obj, and sends it. This happens inside the loop over pattern.length and again after the loop, once messageStop is set to true, in three separate code paths. The local variable is never used again. It only adds lines, and it shadows nothing useful. Since msg.obj receives the same literal either way, assigning "text" directly gives the same payload. I keep the per-iteration new Message() and the sendMessage calls as they are. Changing to Message.obtain() or sendEmptyMessage would be a separate change, and the handler may inspect obj, which I would need to check first. Keeping the string preserves whatever the handler does with it.

The same idiom appears in SoundToColorActivity, ChristmasLightsActivity, PoliceLightsActivity and AmbianceActivity, so I apply the same simplification there for consistency. In PoliceLightsActivity, I also inline a temporary int into setProgress(500 - policeLightsSpeed), which gives the same value. There is no behavioural edge case, because the payload, ordering and messageStop assignments are all unchanged. A test would only need to confirm that the handler still receives a message whose obj equals "text" on each pattern step and on stop.